ExportCheckTask no longer builds because the shared check, its block references and the bound-action base class it uses have renamed their members. It has to build again and still group questionnaires by reported key and show the check's label as its name.

Right now the task loops over the questionnaires. For each one it hands the record to the single shared checkContext through setQuestionnaire and calls run. It then reads the context's items and files the record into a HashSet in itemsByKey, keyed by item.key. The set is created the first time a key appears, so a questionnaire that reports a key twice is recorded once. getName returns checkContext.label.

Those members have been renamed. The context now takes the record through setValue and runs through execute. BlockReference exposes target rather than key. The overridable name method in ObjectBoundAction is now getName10, an unclear name, but it is what the base class declares. DuplicateQuestionnaireAction and DialogAction already override it. Because getName carries @Override, leaving it as it is fails to compile.

I am renaming the call sites instead of adding adapter methods on the context, because adapters would leave two names for the same thing. The behaviour stays the same: records are still grouped per key, and each set still holds a record once.

A test should run two questionnaires, one of which reports the same target twice. It should check that each set holds that record only once, and that getName10 returns the context's label. I also still need to look at whether anything calls this action's old getName.